Column type codes are written as bare integers all over the I/O and service code: 21 to 28 for the scalar types, 13, 14 and 15 for WKB, WKT and GMX geometries, 29 for serial and 40 for hex. Readers have to memorize the numbering, and comments like "14: WKT geometry" are the only guide. The code should refer to these types by name, using the type definitions the project already has. The wire format and behaviour must stay exactly the same. This matters because a single mistyped literal in one switch quietly sends a value down the wrong path.

Today DataOutput tags every value it writes with a hard-coded byte. setByte through setDouble pass 21 to 26 to value(), setString and setBytes pass 27 and 28 to bytes(), setWKB passes 13, and setGMXFromWKB passes 15 on both its null and non-null branches. The same numbers appear in the switches in SQLHandler, in ColumnDef's SQL type mapping, in XColumn.isGeom, in the insert and update handlers that choose between geomFromText and geomFromWKB, and in the SERIAL checks in the PgSQL and SQLite executors. XColumn's javadoc already points at calnovan.geom.TypeDef as the source of these codes, and the executors already call TypeDef.isGeomType. So the named definitions exist, and the literals just bypass them.

My fix is to import calnovan.geom.TypeDef and use its constants (BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, STRING, BYTES, WKB, WKT, GMX, SERIAL, HEX) wherever a code is compared or emitted. I prefer this to adding a private enum or local constants in DataOutput. A second set of names would be one more place for the numbering to drift, and an enum would not work directly in the int switch statements elsewhere. The constants have to be compile-time ints for the case labels in SQLHandler and ColumnDef to compile. I still need to check that TypeDef declares them as static final primitives with values that match the old literals exactly, since any mismatch would silently change the byte on the wire. The comments that only decoded the literals can go. The ColumnDef note about codes 21 to 26 stays, because it describes the NUMERIC fallback.

Behaviour must not change. A test should serialize one value of each type through DataOutput, including a null string and a null GMX, and compare the output byte for byte with the current output. It should also confirm that isGeom is true only for WKB, WKT and GMX.